When one game has several notifications of different kinds, tapping an older one opens the app with the extras of whichever notification for that game was posted last, so it lands on the wrong screen. Each kind of notification for a game should keep its own tap target and extras.

Right now the PendingIntent request code is just the game ID. PendingIntents with the same request code and an equal intent are treated as one, and FLAG_UPDATE_CURRENT rewrites its extras. So when a second notification of a different type is posted for the same game, the "type" extra of the first one is silently replaced. I want the request code to tell types apart. I'll derive it as ID * 10 plus a slot: types 1, 5 and 2 keep their own value and every other type shares slot 6. This probably matches how the notification id is built when posting, which I still need to check, so that one notification maps to one PendingIntent. A separate scheme would let the two drift apart.

Some edge cases. Types outside 1, 2 and 5 still overwrite each other within slot 6. That is intended as long as the notification id groups them the same way. Any slot value must stay below 10 or it runs into the next game's range. A very large ID times 10 could overflow int, so the range of ID needs a look. A test should post two notifications with different types for one game and check that each content intent still carries its own "type" extra. It should also check that reposting the same type updates the extras in place.